The web API interface declares every endpoint's return type through an unclear single-letter type, `k`, imported from `io.reactivex`. Callers can't tell what they are subscribing to, and the interface doesn't read as ordinary RxJava. Every reactive endpoint should use the standard RxJava `Observable`: shop, user, order, category, tag, post, nearby and update requests. Response wrappers and the one `Call`-based endpoint should stay as they are. The reply types these endpoints name (generic result, tag, category, nearby post, modified time) need to exist as plain beans so that the interface compiles and the JSON parses cleanly.

Right now the interface imports `io.reactivex.k`, and each reactive method returns `k<T>`. That covers `postShopRequest`, `login`, `getCategories`, `getPostsAfter`, `checkUpdate`, `getPostModifiedTime` and the rest. Even the javadoc on `getPostCall` says it "Returns Call instead of k". The name `k` tells a reader nothing. It is also not a type I want the Retrofit call adapter or any caller to depend on. In RxJava 2 the stream type in that package is `io.reactivex.Observable`, and that is what the RxJava 2 call adapter is written to produce.

My plan is to swap the type and leave everything else alone. The import becomes `io.reactivex.Observable`, and each `k<...>` becomes `Observable<...>` with the same type argument. The annotations, paths, query names, headers and `@Body`/`@Field` parameters stay exactly as they are. The wrapped forms keep their shape: `getPostsAfter` and `getPostsBefore` still return a stream of `Response<ArrayList<PostJson>>`, so callers can still read status and headers. `getPostCall` keeps returning `Call<PostJson>` so it can run without the adapter. I'll update its comment to say "instead of Observable".

I could move some endpoints to `Single`, since most of them emit one value and complete. The adapter would support it. I'm not doing that here because it changes operator signatures at every call site, and the point of this task is to name the existing type clearly, not to change behaviour. `Flowable` would add backpressure that a single HTTP response doesn't need. Collapsing everything to `Call` would throw away the reactive chains the callers probably use.

The interface refers to reply types that need to be real classes: `WebResult`, `WebTag`, `WebCategory`, `NearbyPost` and `MTime`. I'm adding them as plain beans with every string field defaulted to `""` and `ArrayList` fields non-null. That way, a field the server leaves out comes back empty rather than null. The generic `WebResult` carries `result`, `msg`, `value` and `time`. `value` is often AES-encrypted, so I'm also adding a small AES helper. `MTime` holds only `modified`, which matches the `fields=modified` query on `getPostModifiedTime`. `NearbyPost` holds `post_id` as a numeric string. `WebCategory` and `WebTag` implement `Serializable`, and `equals` compares all their fields, so a renamed or re-parented category counts as a change in the list. Their `hashCode` uses `id` only, which stays consistent with that `equals`. These beans probably also need imports into the interface's package. I still need to check that, along with `PostJson`, `EnWebUser`, `UpdateInfo` and the request bodies.

The rest of the project has to follow. Anything that references `k` (subscriptions, composed chains, helper methods holding these streams) must move to `Observable`. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because without it every `Observable` method fails when it is first called. `getPostCall` is the exception and doesn't need the factory. Existing `subscribeOn`/`observeOn` and disposal code should carry over unchanged, since the operators are the same.

For tests, I'd build the interface against a mock HTTP server with the RxJava 2 adapter and check a few things. A `WebResult` reply should parse with missing fields coming back as `""`. `getCategories` should emit a list whose items compare equal when all four fields match. `getPostsAfter` should surface the response headers. `getPostModifiedTime` should return just the `modified` string. `getPostCall` should still execute when the interface is built without the adapter factory.